The detail view of a transfer-to-finishing (仔转育肥) bill shows the wrong 转舍类型. A bill created from the farrowing house should read 产房转育肥, but it reads 保育转育肥 no matter which type was chosen on the form. Users need the detail to show the transfer type that was actually recorded.

The detail holder builds the 转舍类型 row by comparing the "batchName" value to "2". That is the same key the 仔转出批次名称 row above it uses. A batch name such as 批次A never equals "2", so the row falls through to 保育转育肥 for almost every bill. The form's type picker probably sends the type under "transferSiteType", which is what the record actually holds. The fix is to read that key and keep the existing logic: "2" gives 产房转育肥, and anything else gives 保育转育肥. That fallback also covers a missing key, because "2".equals(null) is false. I'm not adding a mapping for other codes, because the form only offers these two types. I'll update the comment next to the row to name the correct key.

A test should seed a ranch bill with eventType 14 and a transferfatten record with transferSiteType "2" and batchName 批次A. It should open the ZYF list and tap into the detail. Once 仔转出批次名称 shows 批次A, it should assert that 转舍类型 reads 产房转育肥. Getting both rows right together shows the two keys are no longer mixed up.